The notification message screen no longer builds against the reworked base activity and view-model API, which other screens such as the user page and author book pages already use. It also hands data binding a variable id of 0, so its layout probably never receives the message view model. The screen needs to compile and behave as before, with its layout bound.

NotifyMessageActivity still overrides initViewModel and initViewObservable. It watches getIsNoData on MessageViewModel, and it returns getActivityViewModel2 directly as a MessageViewModel. The base class and view model have moved on: the hooks are now createViewModel and initObserver, and the empty-state LiveData is getEmpty. getActivityViewModel2 probably returns a wider type now, so the return needs a cast. I considered making the class extend the generic BaseActivity<Binding, MessageViewModel>, as UserPageActivity does, which would remove the casts. I am keeping the raw type and the existing ((MessageViewModel) viewModel) casts instead, so the change stays a mechanical rename.

getVariableId returns 0. In generated BR classes 0 is probably the catch-all id, not the layout's view-model variable. I am returning the generated BR.messageViewmodel so the variable is actually bound, matching how AuthorBookFragment now uses BR.userPViewModel. That name must match the variable declared in the notification layout, which I still need to check. The hasMore and messageList observers stay as they are. A test should confirm three things: an empty result still reaches onNotifyLoaded, paging still reaches onLoadResult, and the layout's view-model variable is non-null after creation.